MasqueRapports is a stateless helper: it masks, cleans, truncates and builds report texts, but its methods can only be reached through an instance. The same holds for several other helpers, including EvenementsRemontes, RegleAchat, CrashRecorder, BackupChecks, Json, MessageErreur and Marque. Callers should be able to use these functions directly on the class, with no object in hand, so that Java code such as crash handling, report building and tests can reach them plainly. Masking, cleaning, truncation and report contents must not change in any way.

Today every public method on MasqueRapports is an instance method, and the methods reach each other through this. masquer runs the path and parameter passes first and then replaces any remaining URL whole. nettoyer masks, splits into lines, keeps the lines the filter accepts, rejoins them with newlines and replaces each «…» passage with a fixed placeholder. construire masks the title, summary and code; for non-INFO types it takes the code from codeDe. It turns null details into empty text, truncates each field to MAX_TITRE, MAX_RESUME, MAX_CODE or MAX_DETAILS, and returns a Rapport with count 1 and both times set to at. None of this reads or writes per-object state. The work rests only on the arguments, the class constants such as CHEMIN_XTREAM and the MAX_ limits, and freshly created helpers.

The instance requirement is therefore pure friction. A caller needs some object just to call masquer or tronquer, even though one object behaves exactly like any other. The other helpers changing alongside are in the same position, and several of them already have private constructors, so a caller has no way to make its own instance. For those, an instance method can probably only be reached through a shared singleton.

I could leave the instance methods in place and add static wrappers that delegate to a shared instance. That doubles the surface and keeps two ways to call the same thing. Since nothing is stateful, I make the methods themselves static: masquer, nettoyer, construire, codeDe and tronquer. I also replace the this. calls with MasqueRapports-qualified calls, because this does not exist in a static context. The unqualified codeDe call inside construire keeps working once codeDe is static. The bodies stay otherwise untouched, so behaviour is identical. That includes tronquer, which returns the text unchanged when its length is at most max and otherwise cuts it to the first max characters.

The same conversion applies to the other helpers. In DeviceClass, detect, getSummary and isLowEnd become static. That only compiles if the summary and cached fields they touch are static as well, which I still need to confirm. Every call site that currently goes through an instance or singleton reference has to move to the class-qualified form. I still need to search the project for those call sites, and for any place that depends on these methods being overridable or on the instance itself.

Tests should pin down that results do not change. tronquer at exactly max must return the input and at max plus one must cut it. construire must give count 1 with both instant and pasAvant equal to at. Null details must become empty text before nettoyer runs. An INFO report must keep its given code while other types go through codeDe. codeDe with an IOException text containing "Response code: 503" must still yield HTTP 503. Masking must happen before truncation, so a long URL near a limit is masked rather than cut mid-secret.